When a single-image upload fails, the caller is never told. A network failure or a malformed reply (missing "code", "msg" or "data") produces no callback at all, so the UI waits forever. A reply without object data can also hand back the previous upload's result. Every upload should end in exactly one callback: the result of that upload, or null when it fails.

Today the OkHttp onFailure body is empty, and a JSONException in onResponse is only printed. In both cases the subscriber gets neither onNext nor onError. The throwable Action1 in the subscribe call is also empty, so even if an error reached it, singleimgResult.getSingleimgResult would never be called. Separately, upImgResultMsgBean is a field that is only assigned when JsonTool.isJsonObject(data) holds. A reply whose data is a string or array therefore re-emits whatever an earlier upload stored.

I'll route both failure paths to subscriber.onError and have the error action call getSingleimgResult(null). Callers then treat null as "failed", which fits the contract they already use when data is not an object. I'll also reset upImgResultMsgBean to null at the start of each parse, so a result never leaks from one upload into the next. A plain local variable would work too, but the same pattern of resetting the field is going into the sibling presenters (TradeListRePter, UserBaseMsgRePter, UserMsgFromUIDRepter), so I'll stay consistent. Whether this class handles non-2xx statuses the way those siblings now do still needs a look. Tests should check three cases: an IO failure yields a null callback, a reply missing "msg" yields a null callback, and a non-object data after a successful upload yields null rather than the old bean.